The serial frame code in the service sets frame offsets and sizes by hand with bare numbers. The header is at 0, the command at 1, the length at 2, and the data starts at 3. A frame is data length plus 4 bytes, and the receiver's default header read size is 3. These numbers are repeated in the frame builder, in the checksum loop, in the ack matching, and in the receive state. Readers have to work out the layout each time, and one wrong copy would break the protocol without any warning. The frame layout should read by its meaning, with no change to the bytes on the wire.

Right now the send path makes tx_buf as new byte[len+4]. It writes the 0xA5 header at index 0, the command at 1 and the length at 2, and copies the data in starting at 3. It then sums len+2 bytes from index 1 into tx_buf[len+3] and inverts the result. The receive side starts rx_frame_size at 3, which is the header length. The ack handler compares the reply's command with tx_buf[1]. All of these refer to one frame layout, but nothing connects them, and the comments above the builder and beside rx_frame_size are the only things that say what the numbers mean.

I'll use named layout constants: HEADER, CMD, LEN, DATA_START, ONE_FRAME_MIN_BYTES for the 4 fixed bytes, and FRAME_FROM_START_TO_DATA for the 3 bytes before the data. They probably belong next to the existing frame fields on the service. I'll keep the checksum loop bound at len+2 and the i+1 offset as they are. Those cover cmd, len and data starting at the byte after the header, which is a different idea from the data start, so giving them DATA_START would be wrong even though the numbers happen to fit. The checksum byte sits at len+DATA_START, which is the same index as before. The surrounding code in a related file is also replacing magic values, -1 for screen brightness, with the platform constant, so this matches that cleanup.

The risk is a constant holding a different value than the literal it replaces. A test should build the frame for cmd 1 with data {0x11} and check it is A5 01 01 11 EC. It should also cover a zero-length frame, which must be 4 bytes with the checksum at index 3. Other receive-parsing code that still indexes by literal needs a look so the two stay consistent.